When the sign-in reminder is switched off and the calendar reminders are removed, the reminder switch on screen is never told. It can keep showing a stale state. The switch should hear each step of the switch-off, ending with "off", so the UI matches the calendar.

Right now the switch-off path in the test calls `util.checkCalendarPermissions(activity, false)` and only waits until `SignRemindCalendarUtil.Companion.shouldShowReminder(activity)` holds. Nothing checks what the rest of the app hears. The switch most likely listens for a `SignCalendarRemindEvent` on the default `EventBus`, so I plan to have the util post that event while it works. Going through the bus the switch probably already uses seems better than threading a callback into the util.

To pin this down, the test registers itself as a subscriber just before the switch-off call. It records `isRemind()` as 1 or 0, waits until two events have arrived, and then unregisters. It asserts the order is exactly 1 then 0. That way a missing final "off", or events arriving out of order, fails the test. Unregistering before the assertions keeps stray later posts out of `results`. The existing `shouldShowReminder` assertion stays as it is.